VolumesPanel is hard to read because many of its local variables and one field carry cryptic names: the options window field, the sample index used for the radius lines, the two booleans for the rotation axis and method, the derivative function in the point sampler, and a throwaway volume temporary. Anyone maintaining the volume and shell calculations has to decode these names before they can follow the logic. I want the names to say what they hold, with behaviour left exactly as it is: same drawing, same warnings, same computed volumes, same options window handling.

The class currently names its options frame OPTsVsible, and that name is misleading. It reads like "options visible", a flag, but it holds the JFrame that is built once in the constructor and then shown or hidden by showOptions and closeOptions. Several methods also cache inputPanel.revolveAroundX() in a local called a1, and one of them caches isDisksMethod() in a2. getDisksRadius and getShellsRadius index into functionPoints through a local dfp that is fixed at 5. The point sampler stores f1.differentiate(x) in sdf. The method that computes the points holds calculateVolume() in a temporary, ais1, before passing it to answer.setVolume.

None of these names suggest their meaning. The comments around them already carry the explanation ("The sample radius uses the sixth and seventh sampled points", "Rotating around X"), so the fix is simply to make the identifiers say the same thing.

I'll rename the field to options. I'll use aroundX wherever a1 appears, and each of those methods reads it fresh from inputPanel, so every occurrence is independent. a2 becomes disksMethod, dfp becomes index, and sdf becomes derivative. I'll drop ais1 entirely and pass calculateVolume() straight to setVolume. That temporary's declaration is separated from its one assignment by the drawFunction branch, which only makes it harder to read. Inlining is safe because the call happens at the same point and no other code reads the value.

I considered going further, for example turning the magic 5 into a named constant or folding the repeated aroundX lookups into a field. That would change structure, and in the field case it would cache input state that can change between calls. I'm keeping this to renames only.

The main risk is a missed or colliding rename. The field is private, so every use of OPTsVsible is inside this class: the constructor setup plus showOptions and closeOptions. I need to confirm that no local named options, index, aroundX or derivative already exists in the methods I touch, and that nothing in the class hierarchy exposes a conflicting name. The lambda-free, loop-heavy volume methods declare their own locals (r0, h, x2, r1, sdLine and so on), and none of them clash. In the shells path, index is also passed to calculateSDLine, so both the array lookups and that call must change together. Otherwise the code won't compile, or worse, it would pick up a stale variable.

Since behaviour should not change, the existing checks are enough. For a fixed function, interval and rotating value, the disks and shells volumes should be identical before and after the renames, for both axes. The two warning messages should appear under the same conditions: disks around x with many extrema, and shells around f(x) with many extrema. Opening and closing the options window repeatedly should still reuse the same frame. A quick comparison of answer.setVolume values for a couple of sample inputs would pin this down.